A runtime definition cannot say which Java versions it supports. The Java compatibility contributions already bound the allowed range for each runtime, but code that holds a server definition cannot read the lowest supported Java version or the upper bound from it. Callers that show or check these limits need both values, and a null when no contribution applies.

ServerDefinition can report its version and compare itself to other runtimes, but it says nothing about Java. The allowed range lives in MuleRuntimeJavaCompatibilityComputer, which reads the compatibility extensions and returns an OSGi VersionRange for a given definition. The new launch check in ProjectClasspathUtils already asks that computer for the range. I could give ServerDefinition its own min/max fields filled from its extension point. I would rather delegate to the same computer, so that the launch check and these getters always agree. I add getMinimumJavaVersion, which returns the range's left endpoint as a string, and getMaxJavaVersion, which returns the right endpoint.

Edge cases: getCompatibleVersionRange can return null when no contribution applies, and both getters must then return null. The right side of a VersionRange can be null when the range has no upper bound, so the max getter needs its own null check. The result is only an endpoint string. It does not say whether the bound is open or closed, so the javadoc calls it "the bound above" and not the maximum. Each call builds a new computer that reads the extensions again. I think that is acceptable for occasional UI or launch use. Tests should pin down three cases: a bounded range, an open-ended range where only the max is null, and no matching contribution where both are null. They should also check the string form of the version.